The tracker settings screen can show the reminder switch as on while no reminder alarm is actually scheduled. This happens on a first start or after a reboot. Turning the switch off can also leave the reminder still reported as set. The switch should always reflect whether a reminder is really scheduled.

Right now the screen reads "trackerNotifications", which defaults to true, and sets the switch from it. It never checks whether an alarm exists. On a first start or after a reboot the switch says on but nothing is set. My fix is to call configTrackerNotifications() when the preference is on and isTrackerReminder(this) reports no alarm. Rescheduling on every open would replace a working alarm for no reason, so I only act when one is missing.

The cancel path has a second fault. It cancels the alarm through AlarmManager, but the PendingIntent itself stays alive. A later FLAG_NO_CREATE lookup probably still finds it, so isTrackerReminder keeps returning true. Calling pendingIntent.cancel() after alarm.cancel fixes that. The test should check that the reminder is scheduled at 11:00 and reported on open, and that it is no longer reported after switching off.